The tests in ManagerGameViewTest leave the rsync daemon running after each test, because opening the view starts it through cygrunsrv. A stray background service then outlives the run and can interfere with later tests or the machine. Each test should stop the daemon when it finishes.

ManagerGameViewTest sets up its data in a BeforeEach method that reloads GameInforList and GameUpdateInforList from the DB. Nothing runs after each test, though. According to the project's behaviour, calling open() starts the rsync daemon as a cygrunsrv service, so each test that opens the view leaves the XPSyncserver service running. I could try to stop it from production code, but the view probably has no matching shutdown path. The README describes stopping the server with cygrunsrv -E XPSyncserver, so I'll mirror that in the test.

I'll add a JUnit AfterEach method that runs rsserver/bin/cygrunsrv.exe with -E XPSyncserver and waits for it to exit. That way one test's daemon doesn't leak into the next. When that executable is missing, for example on a non-Windows machine or a checkout without the rsserver bundle, the method should skip the call instead of failing the test. The path is relative, so it depends on the working directory being the project root, and I still need to confirm that. The test should show that the teardown leaves no XPSyncserver service running.